The project no longer compiles: `Resource.Error` now takes no type parameter, but many screens still refer to it as a generic type. Every call site needs to build again, and error handling must behave as before. A 401 shows the session timeout dialog; any other error shows the generic issue dialog.

In this activity, the two `Resource.Error` branches cast `resource` to the raw `Resource.Error` and assign it to a local declared as `Resource.Error<UserPolicyResponse>`. Then they read `error.getError().getStatusCode()` to pick between `DialogHelper.timeOutDialog` and the other path. The type argument was never doing anything useful. The code only reads the status code, and the cast was unchecked anyway. Now that `Error` has no type parameter, the parameterized declaration is a compile error. The fix is to declare the local as plain `Resource.Error` and leave the cast and the 401 branching alone. I could try to make `Error` generic again, but the handlers only care about the status code, so dropping the parameter is simpler.

Other files need the same cleanup. `RoutineSafetyInformationActivity` has the same casts. The Kotlin helpers `handleError` and `handleIt` should drop their type parameters. Several `when` blocks over a resource need `else -> Unit`, probably because those `when`s are no longer treated as exhaustive. A test should check that status 401 still leads to the timeout dialog and that any other error still leads to the other path.